Every Robolectric screen test that talks to the in-process backend repeats the same boilerplate. A static Backend field is started on port 0 in a @BeforeClass method, the app's base-URL system property is pointed at it, and the backend is stopped in an @AfterClass method. The copies are identical across PointsAndRecommendationTest, MealDetailsTest, FoodCreationTest, DiaryTest, ItemDetailTest, CardsTest and more. The wanted outcome is one shared, reusable piece that owns the backend's lifecycle for a test class. Each test should declare it in one line, so new tests can't get the setup or teardown subtly wrong.

Today each of these test classes holds a `private static Backend backend`. `startBackend()` calls `Backend.start(0)` and sets `DSUrl.BASE_URL_PROPERTY` to `backend.baseUrl()`, and `stopBackend()` calls `backend.stop()`. The tests pass `backend` into `DiaryScreens.newUserLoggedIn` and `PaidAccounts.makePaid`, and pass `backend.baseUrl()` into `Server.as`. The duplication is the whole problem: six or more copies of the same start, point-the-app and stop logic.

I'll put this in a JUnit `ExternalResource` used as a `@ClassRule`, called BackendRule and placed next to AppDriver in the start package. A common abstract base class is the other obvious route, but it would take away each test's single superclass, and a rule composes better with `AppTestRunner`. The rule starts the backend and sets the property in `before()`, and stops it in `after()`. Because the rule is a static final field, it exists before `before()` runs. So it needs a `get()` that returns the live Backend for helpers that want the raw object, plus a `baseUrl()` passthrough. That way the `Server.as(backend.baseUrl(), …)` calls stay unchanged, and only the `newUserLoggedIn` and `makePaid` call sites switch to `backend.get()`. `get()` should probably fail loudly if it is called before the rule has started.

The files not listed need the same edit, and it is worth checking whether any of them cleared the system property afterwards. The old code never did, so I'll keep that behaviour. There is no new behaviour to assert directly: the existing tests should pass unchanged, and the backend should still come up on a free port once per class and shut down after it.